The animation helpers in the basic anim package are being renamed: AnimatorUtils becomes ViewAnimators, its alpha factory becomes ofAlphaWithDuration, and SimpleAnimatorListener becomes DefaultAnimatorListener. The UI widgets still use the old names and have to compile and fade exactly as they do today.

LoadingWidget's hide path returns early unless the widget is VISIBLE. Otherwise it builds an ObjectAnimator through AnimatorUtils.alpha(this, 250, 1, 0) and attaches a SimpleAnimatorListener(0) whose onAnimationEnd sets the view INVISIBLE. EmptyWidget uses AnimatorUtils.alpha for its 300 ms fade-in from 0 to 1. Since the helper class, method and listener are being renamed, these call sites must move to the new names. I am keeping the argument order (duration, then from and to), the 0 passed to the listener and the end callback exactly as they are. The point is a straight rename, not a rework of the animations.

I could keep the old names as deprecated aliases. But then two spellings would linger in the codebase, so I am updating the callers directly. Other call sites of the old names probably exist in files I haven't touched yet, and I still need to search for them. A test should check that after hiding, the loading widget ends INVISIBLE with its alpha animated from 1 to 0 over 250 ms. It should also check that hiding an already non-visible widget starts no animation.